The scheduling repository already calls into the database helper for unsent schedule entries and exceptions, for saving the status the server returns after a sync, and for whether a rep may open a form template, whether through their distribution list or as a stored (optionally active) template. The helper does not answer these calls yet. As a result, schedule changes made on the phone cannot be gathered for sending or marked afterwards, and form access on schedule screens cannot be checked.

SpDbHelper already has private query helpers, scheduleEntries and scheduleExceptions, which take a where clause and its arguments. Unsent rows are the ones with status 1, and deleted entries have to come along so that deletions reach the server too. So I wrap those helpers: entries filter on ScheduleEntry.Status = "1", and the exceptions go into an ArrayList. After the server answers, I update only the Status column by id, and I use the passed-in db through db(db) so the caller's transaction is kept. I do this instead of re-saving the whole entry, because that could overwrite fields.

For access, the distribution check asks Distributions for a row that matches both anketaTemplateId and putnikRowid. The bulk check looks for the id in the given template table and, when onlyActive is set, also requires aktivan = 1. Null ids give false instead of running a query. The table name goes straight into the SQL, so callers should pass only known table names. That needs a look at the callers. A small shared hasRows closes its cursor with try-with-resources. Tests should check that status 0 and -1 rows are left out of the unsent lists while deleted status 1 rows are included, that only Status changes on update, that an inactive template fails only when onlyActive is set, and that null arguments return false.